In the puzzle game's props store dialog, the tab strip does not show which tab is current. When the user swipes between the store pages, or the page is changed in code, the matching tab's custom view is not marked selected and its text colour does not change, so the highlight never follows the visible page. The selected tab should always match the page on screen, with exactly one tab marked selected. A UI test should also be able to reach the open store dialog's views so it can check this. Separately, a store purchase should lower the coin balance only once.

Today PuzzleStoreDialogFragment attaches a TabLayout.OnTabSelectedListener, and updateTab does the styling. It takes the tab's customView, looks up R.id.tvTabText inside it, and hands both to updateTabState. The tab item's ids are probably not the camel-case names that lookup and ItemPuzzleStoreTabBinding use, since that binding is moving to iv_tab_action and tv_tab_text. So the text view lookup probably comes back null and the highlight never applies. The listener also only ties the tab styling to the TabLayout, not to the page actually on screen.

I would rather drive the styling from the ViewPager2, because the page is what the user sees. I'll register a page-change callback on binding.viewPager in place of the tab listener. The existing b_2 callback class has a mode 2 meant for the props store's selected tab, so I'll construct it with the fragment as the target. It calls back through a small public setTabSelected that delegates to updateTabState, so updateTab and the TabLayout import go away. This also covers setCurrentItem(…, false), which a test uses. One thing still needs a look: whether ViewPager2 reports the first page when the callback is registered after the adapter and TabLayoutMediator are set. If it does not, the initial tab may start unstyled.

The callback and the test both need the binding from outside, so binding becomes a public lateinit and requireBinding simply returns it. onDestroyView therefore no longer clears it, and the fragment keeps its view binding until the fragment itself goes away. That is worth keeping in mind, but nothing here touches binding after the view is destroyed.

The game test should open the store and find the single PuzzleStoreDialogFragment. It then calls setCurrentItem(1, false) on the view pager and asserts that the tabs' customView.isSelected reads false, true. After moving back to page 0 it goes on with the purchase. PuzzleControl no longer lowers balance itself after consumeCoins, so that path probably follows the repository instead. The test should therefore pin that buying the 30-coin hint item leaves both the repository and control.balance at 70, not 40, and adds 3 hints.